The post-writing screen still shows its toasts through the old `ToastUtils2` helper in the community utils package. The rest of the community screens are moving to the shared SDK toast utility. This screen should follow, so that toast behaviour is consistent across screens and the old helper can eventually be dropped. The same messages must still appear.

ArticleWriteActivity calls `ToastUtils2.showShortResource` in two places. The first is inside a Runnable posted to the handler, where it shows `R.string.ya`. The second is in the character check that runs when no character resolves, or when a new post would go out as the PLAYNC profile. There it shows `R.string.F3` and then calls `finish()`. The same migration is happening in CharacterProfileActivity and InAppBrowserActivity. There, both `showShortResource` and `showShort` with a plain string become `ToastUtils.showToast` from `com.sybenex.sdk.community.utils`. So the SDK helper evidently accepts a context with either a resource id or a string.

I'll swap the import and replace both calls with `ToastUtils.showToast`, passing the same context and resource ids. Wrapping the old helper would leave two APIs in use, so that's not the way to go. One thing to check is whether `showToast` shows a short toast like the old method. If it uses a different duration, the message users see before the screen finishes would change. The surrounding logic doesn't change: the character check condition, the `finish()`/`return` order, and the posting through the handler. A test should pin down that each path still shows its string, and that the early-exit path still finishes the activity. I'll also look for any remaining `ToastUtils2` users elsewhere before deleting that class.